In the bottom single-select menu dialog, divider lines sometimes vanish from rows in the middle of the list once holders are reused. The menu's measured height also comes out wrong. Every row except the last should show its divider, and the dialog should size to fit its rows.

In the adapter's bind method, the divider `holder.line` is set to GONE only when the position is the last item. Nothing ever sets it back to VISIBLE. So a holder that was bound as the last row and is later reused for an earlier position keeps its divider hidden. I'll add an else branch that makes it VISIBLE, so each bind fully sets the line's state. I'll also update the comment next to it. A test should bind the same holder to the last position and then to an earlier one, and check that the line is visible again.

In the measuring loop, each child is measured with `measureChild(view, widthSpec, heightSpec)`, and the measured heights are added up. This is probably RecyclerView.LayoutManager's `measureChild`. Its second and third arguments are the width and height already used, not measure specs. Passing the encoded spec values makes the child think almost no space is left, so the summed height is wrong. Nothing has been used before each child here, so I'll pass 0 and 0. A test should check that the total height equals the sum of the row heights.